Fetching an organisation's conversations can crash when no contact service is registered and the caller passes no callback: the code then calls into the missing service. It should never throw here. If a callback is present, report failure through it; with no callback, do nothing.

Today the run method tests `contactService != null && this.orgId != 0L || this.callback == null`. Because && binds tighter than ||, a null callback alone is enough to enter the branch that calls `contactService.getOrgConversations`, even when the service is null, which dereferences null. Outside that branch, `this.callback.onException("", "")` runs without a null check. The intent is that the service must be present, and a zero orgId is allowed only when there is no callback. So I add parentheses around the orgId/callback pair and guard the fallback call to the callback. I prefer this to a separate service-null early return, like the one in the sibling runnable, because it keeps the existing rule for orgId in one condition.

The cases to keep straight are these. With the service present and orgId 0, a null callback still forwards the call and a set callback gets onException with empty strings. With no service, a set callback gets onException and a null callback gets nothing. The sibling runnables for the CSpace id and the new Dingtalk id have the same crash; the Dingtalk one gets the same treatment, and the CSpace one gets a service-null early return instead. A test should run this runnable with no registered service and a null callback and expect no exception. It should also check that orgId 0 with a callback yields empty code and reason.